Writing a characteristic to a BLE device can hang when the Android stack refuses the write, for example while another GATT operation is still pending. The caller then waits for a characteristic callback that never arrives. Likewise, a service that is still absent after discovery yields a null instead of a clear failure. Both cases should fail promptly with a distinct error that callers can handle.

Today writeValue sets the write type and value, then calls gatt?.writeCharacteristic and throws away its Boolean result. The write path then always subscribes to gattCallback.waitForCharacteristic. When the stack returns false, or gatt is null, no onCharacteristicWrite callback follows, so the Flowable just waits. It stays stuck unless some outer timeout exists, which still needs a look. In getService, the discovery branch maps to gatt?.getService(serviceUUID), which can be null after discovery. That null then makes RxJava's map signal a NullPointerException, which is confusing downstream.

I'll make writeValue return gatt?.writeCharacteristic(characteristic) == true, so a missing gatt also counts as refused. The caller waits only on true. Otherwise it emits Flowable.error with a new WriteRefusedException, kept separate from CharacteristicMissingException so callers can tell a busy stack, which is worth retrying, from a device that lacks the feature. Retrying or queueing inside this class is another option, but the abstraction here is one request and one wait. Failing fast and letting callers decide keeps it simple. The post-discovery null throws CharacteristicMissingException inside map, which RxJava turns into an error, since a missing service means the characteristic is missing too. Callers that match on error types probably need updating. Tests should check that a false write errors with WriteRefusedException without waiting, that a true write still emits the device, and that an absent service after discovery errors with CharacteristicMissingException.